On the add-training form, tapping Save with a required field left empty shows the wrong message. An empty From Date reports "To Date Required", and an empty To Date reports "Description Required". Users are sent to fix the wrong field, so each message should name the field that is actually missing.

The Save click listener checks the fields in order and stops at the first one that fails, so each tap shows only one toast. The first check tests FromDatetv but shows "To Date Required". The third check tests ToDateet but shows "Description Required". The conditions themselves are right; only the message strings are paired with the wrong fields. That looks like a copy-and-paste mix-up. The training-name check sits between them, and I leave it and its message as they are.

The fix is to change the two strings to "From Date Required" and "To Date Required". I don't reorder or rework the checks, because the order sets which single toast appears when several fields are empty. A test should leave each date empty in turn, with the other fields filled, tap Save, and assert the exact latest toast text. Robolectric's ShadowToast fits this.